The reserve-cancel screen does not work as intended because its bottom confirm button is looked up as the wrong widget type. The screen should open normally. The button should stay hidden until the refund details have loaded and the form is built, then appear labelled "确认撤销" and run the cancel confirmation when tapped. If loading fails, the button should stay hidden.

Right now `ReserveCancelActivity` fetches `R.id.bottomBtn` as a `BottomButton` in four places. It hides it, sets the main button text, wires `setOnMainClick` to `clickOnSure()`, and later shows it inside the `loading` block after `refund(id)` returns and `CreateRevokeForm.create` runs. The view behind that id is probably a `BottomSingleButton`. If so, the typed `findViewById` cast fails at the first lookup in setup, before `getReFound(bookId)` is even called. I'll switch all four lookups and the import to `BottomSingleButton`, so the code matches the view it actually gets.

I could instead change the layout to use `BottomButton`, but that reshapes the screen to suit the code. The layout may also be shared with other screens, so I'd rather leave it alone. I need to confirm that `BottomSingleButton` exposes `getMainButton()` and `setOnMainClick` with the same meaning. The ordering guarantee must stay intact. The button starts `GONE` and only becomes `VISIBLE` after `refundResponse` is assigned and the form is built, so `clickOnSure()` never sees a null response, and a failed request leaves it hidden. A test should open the activity and check three things. The button is hidden before the refund loads. It is visible with "确认撤销" afterwards. Tapping it reaches `clickOnSure()`.